The room list tap handler in TipActivity gives its click position parameter the unhelpful name arg2 and looks rooms up with it three times. A descriptive name is wanted so readers can see at once that the tapped index selects the room, without changing behaviour.

In the list's onItemClick callback, the third parameter, arg2, is the adapter position of the tapped row. The handler uses it to index rooms three times: for setSelected, to read trdr into trdrChoosen, and to read _id into roomChoosen. Then it calls notifyDataSetChanged on roomAdapter if that is non-null. The name arg2 hides the fact that this is a position, so anyone checking the lookup has to recall the AdapterView signature. I am renaming it to position and updating all three uses. That is purely cosmetic, since Java does not bind overrides by parameter name.

I could also rename arg0, arg1 and arg3, or pull rooms.get(position) into a local variable to avoid repeating the lookup. I am keeping the scope to the one parameter the body actually reads, to stay minimal. No other code depends on this name, and behaviour is unchanged. The existing comment about taps only arriving when rooms is non-empty still holds. Any test would only need to confirm that tapping a row still selects that row's trdr and _id.